The back handler in BackHandlerHelper reads the composition's lifecycle owner as a type with an unclear name, androidx.lifecycle.u_2, instead of the real lifecycle owner type. The read should use the proper LifecycleOwner type so the code reads clearly and matches what LocalLifecycleOwner provides.

Right now the composable part of BackHandlerHelper gets the dispatcher from the provided owner. It then consumes getLocalLifecycleOwner() from the composer and casts the result to androidx.lifecycle.u_2. It is unclear what that name refers to. The lifecycle owner this code expects is androidx.lifecycle.LifecycleOwner, so I declare the local as that type and cast to it. The value is still passed to composer.changed together with the back callback and backHandlerState, so the remember-group keying stays the same.

I keep it as a plain retype rather than adding a wrapper or a different lookup. The consume call is already correct, and only the type is wrong. No other files change, and any code further down that takes this lifecycleOwner, such as adding the callback to the dispatcher or observing the lifecycle, probably needs a look to confirm it accepts LifecycleOwner. A test should check that the helper composes with a real LifecycleOwner in scope without a ClassCastException, and that the back callback still fires.